The fuel-card order list screen uses its own pager adapter, and the call-charge order list screen has another adapter that does the same job. Both screens should share one tab pager adapter so the order-list tabs behave the same in both places and only one copy needs upkeep.

Right now FuelCardOrderListActivity builds a FuelCardOrderPagerAdapter from itself, the support fragment manager, the three fragments from FuelCardOrderListFragment.newInstance with 0, 1 and 3, and the titles. CallChargeOrderListPagerAdapter is a FragmentPagerAdapter with the same constructor shape. It only accepts a CallChargeOrderListActivity, though, which is why the fuel-card screen cannot use it. I'm widening its stored activity field and its constructor parameter to FragmentActivity. Then the fuel-card activity can pass `this` and wire the same adapter into the ViewPager and TabLayout. I'm keeping the existing adapter rather than writing a new base class because it already does everything both screens need.

The adapter stays package-private. Both activities are probably in the same package, so that should be fine, but I still need to check. I also need to check whether the adapter anywhere relies on behaviour specific to the call-charge activity, now that the field type is generic. After this, FuelCardOrderPagerAdapter probably has no callers and can go. A test should confirm that the fuel-card screen still shows three tabs with the right titles, each backed by the matching fragment.